When the scan duration broadcast carries an explicit 0, the music list falls back to a hard-coded 60000 ms minimum duration. This value should follow the scan screen's own default music time, so the two screens cannot drift apart when that default changes.

In MusicFragment, durationReceiver reads ScanFragment.EXTRA_MUSIC_TIME with a fallback of 100 when the extra is missing. When the value is exactly 0, it calls musicLoader.setMinDuration(60000). Any other value is passed straight through. The 60000 is a magic number that duplicates whatever default the scan screen considers sensible. If someone changes that default in ScanFragment, this receiver silently keeps filtering by the old value. I want to reference ScanFragment.DEFAULT_MUSIC_TIME instead. It needs to exist in ScanFragment and be a long or int in milliseconds, and I still need to check that. I'll also update the comment so it no longer promises a literal 60000.

I'm deliberately leaving the missing-extra fallback of 100 alone. Changing it would alter behaviour beyond the scope of this task. The other branch is also unchanged. A test should send a broadcast with the extra set to 0 and assert that setMinDuration receives DEFAULT_MUSIC_TIME. It should also send a nonzero value and assert it passes through unchanged.